The in-app web page can ask the app for the saved login token through the JavaScript bridge, and it gets it whatever site is loaded. Links open inside the same web view, so a page on another site reached from the shop page can read it too. Only pages on the same host as the page the screen was opened with should receive the token. Other pages should get an empty string.

Right now the `WebViewClient` in `MyWebActivity` loads every link in place through `shouldOverrideUrlLoading`. The `JSHook.sendMsg()` bridge method returns `SPUtils.get(..., "token", "")` with no check at all. The fix is to compare the host of the page currently showing with the host of `mData`, the URL the activity was started with, and return "" when they differ. I can't just call `WebView.getUrl()` from inside `sendMsg`. JavaScript interface methods run off the UI thread, and the web view must be touched on its own thread. So I'll have `onPageStarted` record the host from `Uri.parse(url).getHost()` into a `volatile` field that the bridge can read. Checking in `shouldOverrideUrlLoading` isn't enough on its own, because it doesn't fire for every navigation, such as the first load or `loadUrl` calls. `onPageStarted` reports each page as it begins.

For the comparison I'll use `TextUtils.equals`, so a null host doesn't throw. Before any page has started, the recorded host is null, so the token is withheld unless `mData` itself has no host. That case probably deserves a look. Robolectric's web view never calls `onPageStarted`, so the test has to take the client from the shadow and drive it by hand. It should pin down that the shop page gets the stored token, that payment still works, and that after following a link to another host `sendMsg()` returns "".